The makeup effect presenter no longer builds against the current renderer, engine wrapper and face-detection code. The APIs it calls have changed: how the engine service config is reached, how the render chain is obtained, how the face-detect event stream is exposed, and how a redraw is requested. The presenter should compile and work again against those current APIs. Its behaviour must not change: the personal beauty flags are still saved and restored, the effective makeup face is still reset on start, and every makeup or eye-light change still triggers a redraw.

The presenter has four jobs. It takes a snapshot of the two personal-beauty service flags, `usePersonalBeautyInImage` and `usePersonalBeautyInSticker`, as the pair `videoEnabledValues`. On start, it hands that pair back to the renderer and resets the effective makeup face ID to -1. When personal beauty is toggled, it calls `setPersonalBeautyEnabled` only if either flag differs from `enable`. After it applies makeup or eye-light values through `beautyModuleBridge`, it asks for a new frame. All of this goes through collaborators whose surfaces have moved, so the file no longer compiles even though its logic is fine.

There are four mismatches. First, the code reads the flags as `KuruEngineWrapper.ServiceConfig.usePersonalBeautyInImage`. That only works if `ServiceConfig` can be addressed as a Kotlin object directly. It now probably has to be reached through its `INSTANCE`, likely because it is now a Java-style singleton. Second, the renderer probably no longer offers `getRenderChain()`, and its filter chain is now the `filterChainKuru` property. Third, `faceDetectManager` exposes its stream through `getFilteredEvents()` rather than a `filteredEvents` property. Fourth, `renderContent()` is gone from what this class inherits or calls, and `requestRender()` is the redraw entry point.

I could put compatibility shims back on the collaborators, such as an extension property `filteredEvents` or a `renderContent()` alias in the base class. That would keep this file unchanged, but it would leave two names for the same thing, and only this presenter would need them. Updating the call sites here is smaller and keeps the presenter in line with the current APIs. Every change is a one-to-one substitution. The conditions stay exactly as they are. In the render task, `needPersonalBeauty` still compares the image flag with `enable`, and the combined check still ORs in the sticker-flag comparison. The snapshot still happens before the render task is enqueued, so `onStart` restores the values from before the toggle.

Some details need care. `videoEnabledValues` is assigned in two places, the field initializer and the toggle method, and both must read through `INSTANCE` so the saved pair comes from the same source. In the eye-light path, `requestRender()` is called inside the stream operator just before the `.B { VoidType.I }` mapping, so it still runs per emission, on the same thread as before. In `clearAppliedMakeupContentOnMakeupNode`, the redraw must stay inside the `enableStatusCheck` guard, so a silent clear still skips the render.

Other code still needs a look. `requestRender()` should have the same semantics as the old `renderContent()`, meaning it schedules a frame and does not render synchronously from a non-GL thread. Otherwise the eye-light and intensity paths could behave differently. `filterChainKuru.chain` should be the same chain instance that `getRenderChain().chain` returned, so that `setMakeupEffectiveFaceId(-1)` still reaches the active makeup node. Subclasses of this open class that override or call the old names will probably need the same update.

Tests should pin down the following. `onStart` passes the snapshotted flag pair to `setPersonalBeautyEnabled` and resets the effective face ID to -1. Toggling when both flags already equal `enable` makes no engine call, and toggling when either differs calls it once with `(enable, enable)`. Applying makeup intensity, setting an eye-light value, and a clear with `enableStatusCheck` true each request exactly one render, while a clear without the check requests none. `getFaceDetectStream()` relays events from the face-detect manager.